Push notifications from GCM messages stop appearing on Android 8 and newer. When one does appear, tapping it often fails to open what the message refers to. The service builds the notification through the old support-library NotificationCompat with no channel. It also forwards the message fields to MainActivity with different types from the ones MainActivity reads. Push notifications should show reliably on current Android versions under their own user-visible category. Tapping one should hand MainActivity the action, text, title and ids in the form it expects, matching how match-alarm notifications already behave.

Today the listener parses the incoming message and returns early unless "act" is between 1 and 3. It reads "ttl", "msg", "aid" and "mid" as strings and builds a notification with the support-library NotificationCompat.Builder(this). Every call on that builder except setLargeIcon goes through unclear single-letter methods such as a(...), b(...) and c(...), so I can't tell which setter each one is without checking. The builder has no channel, so on API 26 and newer the system drops the notification. The tap intent carries "act" as an int and "aid"/"mid" as strings, and MainActivity is referenced with no import. The rest of the project has moved to androidx and refers to cz.dornetix.isport.MainActivity, so this file no longer fits in.

The fix is to move to androidx.core.app.NotificationCompat and use the readable setters. setContentTitle falls back to app_name when the title is empty. setContentText and a BigTextStyle carry the body. setSmallIcon, setLargeIcon, setAutoCancel(true), setTicker and setDefaults(-1) complete it. I'm mapping the old single-letter calls to these by their argument types. It's worth checking on a device that the result looks the same as before. The builder takes a "push" channel id. Before notify, on Build.VERSION_CODES.O and up, I create a NotificationChannel "push" with IMPORTANCE_DEFAULT and a name from a new channel_push_name string resource. That resource has to exist in the string files. Creating the channel on every message is fine, because re-creating an existing channel does not reset the user's settings. I prefer this to creating it once at app start, because the service can run before any activity has started. The alarm receiver is taking the same approach with its own "alarm" channel.

For the tap, MainActivity reads "act" as a string and the ids as ints. So I send Integer.toString(action) and parse "aid" and "mid" with getInt into int fields that default to 0. Because the alarm receiver now puts its match id under "mat", the "mid" extra from push no longer collides with the alarm's match id. I still need to check that MainActivity reads exactly these keys and types. PendingIntent creation goes through ActivityUtils.createPendingIntent, as the alarm receiver and ContentManager now do with their equivalents. It probably adds the mutability flag that newer Android versions require, which raw PendingIntent.getActivity with flags 0 does not supply. I should confirm that.

One edge case matters. If the server ever sends "aid" or "mid" as a non-numeric string, getInt throws. The existing catch-all then swallows it and no notification appears at all. I need to confirm the server sends numbers, or numeric strings that getInt can convert. Absent fields give 0, which MainActivity has to treat as "none", and absent text stays null. The random request code and the random notification id stay as they are, so notifications don't replace each other and PendingIntents aren't matched to each other.

The same pattern has to be applied elsewhere. I also need to check that the build pulls in androidx.core, that the GCM dependency still resolves, and that nothing else still imports android.support.v4.

A test should post a message with act 2, a title, a body and numeric aid and mid on an API 26+ emulator. It should check that a notification appears on the "push" channel with that title and text. It should check that the content intent targets cz.dornetix.isport.MainActivity with "act" as the string "2" and "aid"/"mid" as ints. More cases: a message without a title shows app_name, missing ids come through as 0, and act 0 or 4 posts nothing. A second message should add a notification rather than replace the first.